The game-flow class is hard to read and easy to break. Game outcomes are passed around as bare numbers (0 through 5), with comparisons like "3 or more means Black won", and on-screen messages are looked up by typing the literal text each time. The field holding a resumed game's dice has a name that hides its purpose, and there is a needless cast with an import kept only for it. I want the class cleaned up so outcomes and messages use the project's shared names and the intent is plain. Nothing a player sees or scores may change.

Game encodes a round's result as a small integer. gameEnded, onDoubleAnswer's drop branch and the scoring code in the winner path all test it with raw literals: a value of 3 or more means Black (x) won, 5 and 0 mean a backgammon, 4 and 1 a gammon, and a dropped double passes 3 or 2. Anyone reading `xWin >= 3` or `winner == 4 || winner == 1` has to know that table by heart. The message text is built by calling RalreTec_2.getString with literal strings such as " wins the ", "match", "Black" and "Score ", so a typo in any one call quietly breaks a lookup and nothing flags it at compile time.

For the outcome codes I plan to use the Board constants outputWin, outputLoose, outputWinGammon, outputLooseGammon, outputWinBackgammon and outputLooseBackgammon instead of inventing new ones in Game, because Board is where the result is produced and one table is better than two. This only holds if their values line up exactly with the literals they take over: outputWin must be 3, outputLoose 2, outputWinGammon 4, outputLooseGammon 1, outputWinBackgammon 5 and outputLooseBackgammon 0. I need to confirm each before swapping, since the `>=` and `<=` tests in gameEnded and the winner branch depend on the ordering and not only on equality. onResign's `3 - level : level + 2` also computes a code, but as arithmetic over levels, so I leave that expression as it is.

For the messages I switch every getString call to the RalreTec_2.STRING_* names (wins the, match, round, Black, White, with a backgammon, with a gammon, Score, double accepted, resign accepted, resign rejected). What matters is that each name resolves to the same resource key the literal used, including the leading space in " wins the " and " with a gammon" and the trailing space in "Score ". Otherwise the text Black or White sees at the end of a round changes, and that is the exact thing I must not alter.

The public field `started` holds the saved dice for a resumed game, or null for a new one. I rename it to `resumedDices`. It is written in the load routine and read and cleared in startGame. That keeps the behaviour: a non-null value skips the opening roll and sets onInitCall to 3, and clearing it afterwards makes the next startGame roll a fresh opening. Since the field is public, I still need to search the project for outside uses of `started` before renaming. I also rename the local `multiPlier` to `multiplier`, and I drop the `(Canvas)` cast before serviceRepaints, which makes the javax.microedition.lcdui.Canvas import unused. This relies on BgCanvas.getInstance() already returning a Canvas subclass, which the compiler will confirm.

The edge cases are where the bounds meet: a plain loss (2) against a plain win (3) decides who is named and which away count drops, and 0 and 5 must still give a multiplier of 3. The Statistics.update arguments in the single-player path must still split by the same side.

A test should check that every outcome value from 0 to 5 produces the same end-of-round text and the same xAway and oAway changes for a given cube, that a dropped double in each direction still ends the game with the right side winning, and that a loaded game starts with its saved dice while a following new game rolls again.